The document scanning camera screen gets stuck or misbehaves after a few common interruptions. If the user denies the camera permission, the screen asks again as soon as the dialog closes, and it keeps doing so. After the app is backgrounded mid-focus or mid-shot, or after a shot fails, the shutter stays dead. The flash can be reported as on even though the reopened camera starts with it off. A failed "create doc" also leaves that batch's pages queued, so a retry adds them twice. The screen should recover cleanly from each of these.

In onResume I reset the flash icon to off, but flashState keeps its old value, while the camera that reopens always starts with its flash off. The next toggle then starts from the wrong state. The permission branch requests CAMERA whenever the check fails. A denial closes the system dialog and resumes the fragment, which asks again at once. I'll add a cameraAsked field so onResume asks only once. The shutter's own request with code 101 is separate and stays as it is.

The focusing and capturing flags block new shots while a focus or shot is pending. When the camera is released in the teardown path, any pending autoFocus or takePicture callback never arrives, so both flags stay true for good. I'll clear them right where the camera is nulled. Also, if takePicture throws a RuntimeException, the catch only prints the trace and leaves capturing set. I'll clear it there too, so a busy camera doesn't lock the shutter.

When creating the doc fails, the pending batch paths are still in docPaths. The retry lists the batch folder again and adds them a second time. On failure I'll call removeAll(pendingPaths), guarded against either list being null. ContractsFragment needs the same fixes. The tests should use the shadow camera's holdFocus and failShot switches. They need to check that the shutter works again after a pause with a focus pending and after a throwing shot, that a denial doesn't cause a second request on resume, that flashState reads off after a resume, and that a failed create leaves no duplicate paths.